In the playback screen, the progress bar under the player does not work, both on the message player page and on the record player page. It does not span the record that is playing, it does not move with the play time, and dragging it does nothing. The bar should measure the playing record in seconds from the record's start and follow the player's play time. When the user lets go of a drag, the record should play again from that second. A message's record should stay in message (alarm) mode while it does so. Tests should cover both pages.

The feature work belongs to the two sub-plugins, PlayMessagePlugin and PlayRecordVideoPlugin. Each should pass the play time to its holder's bar and handle a finished drag by replaying the record from the start time plus the chosen seconds. This file is the message test class, and it needs a test that holds that behaviour in place. It should also provide the shared helpers, because the record test has to drive the bar the same way.

In Robolectric the player cannot decode anything. The speed test therefore reaches through the lazy `composePlugin$delegate` into LCComposePlugin. It takes the listeners of both `devPlugin` and `cloudPlugin` and calls onPlayLoading and onPlayBegan by hand. That is enough to show the player, but the bar also needs a play time. I will move that reflection into a static `playerStarts(playback, playTime)`. It calls `onPlayerTime(0, playTime)` as well, unless playTime is 0, and then idles the main looper. The speed test calls it with 0 and keeps its current behaviour. The play time is given in absolute seconds, the way the media SDK reports it. To land exactly 5 s into the record, I pass `(startTime + 999) / 1000 + 5`, which rounds the start up to a whole second. The bar's progress should then be 5, and its max should be `(endTime - startTime) / 1000`.

To reach the bar I need the holder. `playerBar` reflects the named sub-plugin field off PlaybackPlugin, either "messagePlugin" or "recordPlugin", and reads its `playHolder`. That holder is a MessagePlayViewHolder or a RecordViewHolder. I look up `record_time_progressbar` under its root view. Calling onSeek directly would be simpler, but it would skip the SeekBar's own listener wiring, and that wiring is what users actually use. So `dragToMiddle` sends a real sequence of events. ACTION_DOWN lands on the thumb's current x, worked out from the padding, width and progress/max. ACTION_MOVE goes to the middle, then ACTION_UP. The helper returns the progress at release. Pixel rounding can shift this, so I compare the returned second with max/2 within a tolerance of 1, not exactly.

A few details matter for the drag. The bar must be laid out and shown before I touch it, otherwise its width is zero. That is why I wait for `bar.isShown()` after `playerStarts`. Playback restarts asynchronously, so I also wait for `controller.getCurrentSource()` to stop being the first source. Comparing by reference is the right check, because a replay produces a fresh RecordRemoteSource.

The message test then pins three things down. First, the new source starts at `record.getStartTime() + second * 1000L`, which I read through LCTimeDevSource's getStartPlayTime. Second, `controller.isAlarmMode()` is still true, so the replay does not drop back to plain record playback. Third, the bar started at the reported 5 s and spans the whole record. The record test does the same on the record page after a tap on a cloud record.

For the record test to share the helpers, `playbackOf` stops being private, and `playerStarts`, `playerBar` and `dragToMiddle` are package-visible statics. The record test probably also uses `openScreen`, which needs checking. The javadoc that currently sits above `playbackOf` belongs to `find`, so I move it back there. The new imports are SystemClock, MotionEvent and SeekBar, the two holder classes, LCTimeDevSource, RecordRemoteSource and RecordInfo.